The comment list reuses rows, and when a comment lacks a nickname, avatar, content or a positive time, the row still shows whatever the previous comment filled in. A badge from an earlier comment also stays next to the name when the new one has none. Readers then see another person's name, picture, text, time or status beside a comment. Each row should show only what belongs to its own comment, and blanks where data is missing.

Right now `getView` in `PingLun_Adapter` writes each field only when it has a value. A null `getHeader_img`, `getNickname` or `getContent`, or a `getCreated_at` that is not positive, just skips the write. A recycled `Holder` keeps the avatar, name, content and "…评论" time text from the row it showed before. The badge has the same problem. Each of the `customer_level`, `face_auth` and `goddess_auth` checks replaces the right-hand drawable of `tv_name` when it matches, but nothing clears it when none match. A plain commenter can therefore inherit a VIP or goddess icon.

I'll give every conditional write an else branch. The texts get set to "", and `ImgLoader.display` gets a null URL, which probably clears or resets the image (that still needs a look). The `(String)` cast is there so the call picks the String overload. For the badge I'll clear the compound drawables on `tv_name` once, before the three checks, so any match still replaces it in the existing order. I prefer this to adding a trailing "none of them is 1" condition as `Fragmenthome1_Adapter` does. A reset up front covers any value other than "1" and keeps the precedence untouched. The same fix is going into the money list and the home adapters, so the adapters stay consistent. A test should bind a full comment and then a bare one into the same recycled view. It should assert that name, content and address are empty and that the name has no right drawable.